Several adapter and list-item view methods assign values to local variables that are used only once, on the very next line. In the indexed list adapter these are the section key set, the sections array and the bound item. This clutters otherwise short methods and trips static-analysis warnings about redundant locals. The cleanup should inline them with no change in behaviour: same sections, same sort order, same binding.

In the indexed adapter, buildAlphabetSectionArray stores mapIndex.keySet() in a Set local just to pass it to the ArrayList constructor. It also allocates a String array in a separate local before calling toArray. getView fetches the item into a final WidgetDataInterface local that is read only inside the Bindable check. None of these locals adds meaning, so I inline each one. The null guard, the Log.d call, the Collections.sort call and the Bindable check stay as they are. Once the Set local goes, java.util.Set is no longer referenced and its import can go too.

One difference is that getView now calls getItem(position) only when the view is Bindable, instead of always. That looks harmless, but I should confirm getItem has no side effects that relied on the old eager call. The same pattern is in the recycler adapter's onBindViewHolder and in InfosListItemView's build and sub-message text, so I apply the same inlining there. Existing tests should pass unchanged; a useful one checks that sections are sorted by natural String order and that a null index yields no sections.